SmartApp does not build cleanly against the current settings and VPN-state singletons. Its ad SDK startup call also uses an unclear method name instead of the documented entry point. The app should compile and start ads in the main process exactly as it does now.

SmartApp imports app.settings.AppPrefs and app.vpn.ui.VpnState as plain types. It also starts ads with MobileAds.a(instance) inside the isMainProcess() branch. AppPrefs and VpnState probably expose their single instance through an INSTANCE field. Other classes such as MainActivity, ReferrerListener and FireBaseManager reach them by importing that field under the original name. I'll do the same here. I could instead write AppPrefs.INSTANCE at every use, but the alias keeps every call site in this file unchanged and consistent with the rest of the project. The ad call becomes MobileAds.initialize(instance), which is the documented entry point. Its placement in the isMainProcess() branch stays the same, and the Core.s setup still runs in every process.

A check should confirm three things. The app builds. Ads initialize once, only in the main process. AppPrefs and VpnState reads and writes in SmartApp behave as before.